The building list screen calls RecyclerView and event-bus methods by short, unclear names (`a`, `d`) that are not part of those libraries' public APIs. It also implements a view interface that the main presenter no longer accepts. The screen should compile against the real libraries and keep its behaviour: item taps register, separators draw, and choosing a building is saved and broadcast.

Right now `setupRecyclerView` calls `recyclerView.a(...)` twice, once with a `ClickItemTouchListener` and once with a `BuildingSeparatorDecoration`. These names say nothing about what each call does. After a building is selected, the id is written under "es.zaltaren.sos.key_building" and `eventBus.d(...)` sends a `BuildingHolder`. I'll switch these to the documented calls: `addOnItemTouchListener`, `addItemDecoration` and `post`. Guessing the right overload behind a single-letter name is fragile, so the named API is the only sensible option.

The same naming problem shows up in the helpers this fragment depends on. The decoration's draw override has to become `onDraw`, or its `@Override` won't line up with `ItemDecoration` and the separators won't be drawn. The touch listener needs `getChildAdapterPosition` for its bounds check against `getItemCount`.

I'll also have the fragment implement `BuildingsCallback` in place of `BuildingListView`, because `MainPresenterImpl` now takes a `BuildingsCallback`. I still need to check that the fragment provides every method that interface declares, and whether anything else still refers to `BuildingListView`.

A test should pin down two things. First, tapping a row saves the identifier and posts a `BuildingHolder` for that building. Second, taps whose position falls outside the adapter range are ignored.